The offers card test reads the whole home screen's shown text at once. That counts every page of the rewards carousel as visible, even pages the customer cannot see without swiping. The test should read the carousel the way a customer does, one page at a time, and still confirm that Dana's 120 points show Free Soda and not Free Burger.

Right now the test takes AppRun.shownText(home) once and checks for "Free Soda" and no "Free Burger". The helpers that gather shown text are moving from isShown() or plain visibility checks to AppRun.seen, which probably counts only what is actually on screen. Under that rule the off-screen carousel pages drop out, so one read would miss rewards that sit on later pages. Counting every page as visible is the wrong fix, because it hides what the customer really sees.

Instead I look up the ViewPager in the card with ViewIds.offersPager and step through each index below getAdapter().getCount(). On each page I call setCurrentItem(page, false) so there is no animation, let time pass with HomeScreen.passTime(1), and add that page's shown text to the result. Both assertions then run on the combined text. The false flag matches what the other pager tests are doing now. The assertFalse still needs every page checked, because Free Burger could sit on any page.